When a card's ATR is cut short, the ATR parser does not fail cleanly. This happens when T0 or a TD byte announces interface bytes that never arrive. Instead of reporting an invalid ATR, the parser crashes with an array index error, which the reader's power-on handling does not expect. The parser should treat a truncated ATR as invalid, with a clear "too short" error that callers already handle.

Separately, the T=1 block waiting integer comes out wrong whenever the high nibble of its byte is 8 or more. It must always be a value from 0 to 15.

Today AtrParse walks the ATR by reading `atr[++nextAtrOffset]` each time a presence bit says another byte follows. It does this for T0, for TA1 through TD1, for the second group, and for every group in the `while (TD_PRESENT(...))` loop. None of these reads compares the offset to `atr.length`. If a reader hands back fewer bytes than the T0 or TD masks promise, the read runs off the end and Java throws ArrayIndexOutOfBoundsException. The parser's other failure already uses IOException ("Invalid ATR (LRC Failed)"), and the reader's `powerOn` catches IOException and logs it. An out-of-bounds exception is unchecked, so it skips that handling completely. A malformed card therefore becomes a crash instead of "no usable card".

The fix I want is a single bounds-checked accessor that every interface-byte read goes through. It returns `atr[offset]` when `offset < atr.length` and otherwise throws IOException("Invalid ATR (too short)"). That matches the style of the existing LRC error, and it reaches callers through the checked path they already handle. I prefer this to catching ArrayIndexOutOfBoundsException around the whole parse. A broad catch would also hide real indexing bugs elsewhere in the method. It would also need an extra translation step, and the error would not say which condition failed. I also prefer it to a single up-front length check. The number of bytes the ATR needs is only known while the TD chain is being walked, so a check at each read is the only honest place for it.

The offset only ever increases from a pre-increment, so a negative index cannot happen, and checking `>=` against the length is enough. A null array is not something this accessor handles. I'll leave it to whatever guards the start of the method. The historical bytes and the TCK are read after this section. I still need to look at whether those reads stay within bounds when T0's low nibble claims more historicals than remain. If they index the array directly, the same truncated-ATR problem can reach them.

The second problem is in the T=1 branch, where TB's high nibble becomes `T1_BWI`. `byteValue` is a signed byte, so `byteValue >> 4` sign-extends whenever bit 7 is set. Masking that with 0xFF keeps the extended bits. A TB of 0xA5 gives 0xFA instead of 10, a BWI far outside its 0 to 15 range, which would distort any block waiting time computed from it. The CWI line above it already masks with 0x0F, so masking BWI the same way is the consistent fix. Values whose high nibble is below 8 come out the same either way.

Nothing else in this file needs a new signature, because the method already throws IOException for the LRC case. On the reader side, `powerOn` and the reset path in `getATR` should set `this.atr` to null when parsing fails. Then a later transmit finds no card rather than a stale or half-parsed ATR.

Tests should pin down several cases. The first is an ATR whose T0 sets the TA1 bit but ends right after T0. The second is an ATR whose TD chain announces a further group that is missing. Both must raise IOException with the "too short" message and no other exception type. A well-formed ATR must still parse unchanged. For BWI, a T=1 ATR with TB of 0xA5 should yield CWI 5 and BWI 10, and a reader-level test should confirm that a card with a rejected ATR fails power-on and refuses APDUs.